The NetCDF model class is still written against the old multidimensional API: `MultiDimensionalModel`, `Dimension`, `DefaultDimension`, `DimensionAxis`, `DimensionFilter`, their builders, `DimensionInterval` and the standalone `SnapMode`. The rest of the module, including the data object and the data types that work alongside it, now uses the `ILcd`/`TLcd`-prefixed multidimensional types. The NetCDF model should present itself as an `ILcdMultiDimensionalModel` and use those same types in its public methods. Callers and the other NetCDF classes then see one consistent set of types. Behaviour must not change: filtering, snapping, interpolation and time bounds stay as they are.

Today `NetCdfModel` extends `BoundedModel` and implements `MultiDimensionalModel`, `TimeBounded` and `LockDependent`. In the constructor it reads the wrapped model under a read lock and walks the elements. For each `NetCDFSubset` it collects one dimension builder per axis, plus a filtered builder whose values are the intervals between consecutive values. It also builds an initial filter from the first interval of each axis. The public surface includes `restrictDimension`, `getDimensionValue`, `getDimensionKeys`, `applyDimensionFilter`, `getDimensionFilter`, `getDimensions`, `getDimension` and `findDimensionFor`. Every one of them is typed with the old names.

The need is consistency. `NetCdfDataObject.updateFromFilter` and `NetCdfDataTypes` are moving to `TLcdDimensionFilter`, `TLcdDimensionAxis` and `TLcdDimensionInterval`. `NetCdfModel` passes its filter list straight into the data objects, so its own types have to match. Right now the list element type of `updateElements` is `DimensionFilter`, and that no longer fits the data object's new signature. The model interface moves as well, to `ILcdMultiDimensionalModel`.

The mapping is mechanical:
- `MultiDimensionalModel` becomes `ILcdMultiDimensionalModel`.
- `Dimension` becomes `ILcdDimension`.
- `DefaultDimension` becomes `TLcdDimension`.
- `DimensionBuilder` becomes `TLcdDimension.Builder`.
- `DimensionFilterBuilder` becomes `TLcdDimensionFilter.Builder`.
- `DimensionAxis` becomes `TLcdDimensionAxis`.
- `DimensionInterval` becomes `TLcdDimensionInterval`.
- `SnapMode` is now nested as `TLcdDimensionFilter.SnapMode`.

I could keep the old names internally and adapt only at the public boundary, but that would mean conversions in every method and two parallel vocabularies in one file. A straight rename is smaller and keeps the logic byte-for-byte the same.

The logic I must not disturb:
- The first element that carries an axis decides that axis's initial filter value.
- An axis with no intervals still throws `IllegalArgumentException`.
- A single value is added to the filtered dimension as is; n values give n − 1 intervals.
- `previousValue` resets for each element.
- `restrictDimension` snaps with NEAREST and passes only one filter.
- `applyDimensionFilter` passes the unsnapped filter first. When `filtered` is set, it also passes the filters snapped LOWER and HIGHER through `MultiDimensionalSupport.snapFilter`. The order matters because `NetCdfDataObject` reads them by index.
- The time-bounds computation still takes the first Date-typed dimension's union of values.

Some things still need a look. `MultiDimensionalSupport.snapFilter` must accept the new filter and dimension list types and the nested SnapMode. `NetCDFSubset.getDimensions()` must return `ILcdDimension` instances whose values cast to `TLcdDimensionInterval` lists. Any other callers of `NetCdfModel`'s public methods will see the changed signatures and probably need updating too. The raw `TLcdDimension` and `TLcdDimension.Builder` locals stay raw, as before, so the unchecked `addValue` calls keep compiling.

A test should load a small NetCDF source with a time axis of several values, for example 0, 6 and 12. It should check these things:
- Unfiltered `getDimensions` returns those values, and the filtered variant returns [0,6] and [6,12].
- The initial filter picks the first value.
- `restrictDimension` snaps to the nearest value.
- `getTimeBounds` spans the time axis's union, with the Long.MIN_VALUE or Long.MAX_VALUE fallback for a missing begin or end.
- `findDimensionFor(Date.class, null)` returns the time axis.